The sub-category test checks the first brand page by instantiating it directly through the pager adapter. It then inspects a page that the ViewPager built off to the side, not the one on screen. The test also depends on whatever network state is left over. It should check the page the pager actually attached, under a stable wifi setup.

Right now SubCategoryAndErrorTest calls pager.getAdapter().instantiateItem(pager, 0) and counts the children of the result. That builds a page by hand, so the test stays green even if the ViewPager never lays out or attaches its own first page. It may also add a second copy of the page to the pager. What I want to assert is the on-screen state. So I idle the main looper for a short while, Duration.ofMillis(100), to let the pager finish populating. Then I read pager.getChildAt(0). Calling idle() alone might miss any posted delayed work, which is why I use a small idleFor. I still assert four children: three shops plus one blank cell. The adapter count of 1 means the first child should be that single page.

Separately, setUp should call TestSupport.wifi() after resetting the stub server. The other test classes get the same call, so each test starts from a known connected state and does not inherit network state from an earlier test. The idleFor call needs the java.time.Duration import. The rest of the test, including the fast-click sleep, stays as it is.